Some local variables in the activities use naming meant for fields or constants. Examples are the `m`-prefixed locals in the local album screen and an all-caps, unclear projection array name in the settings contact picker. This misleads readers about scope and intent. The names should follow the project's local-variable conventions, and behaviour should stay unchanged.

In `AddLocalAlbumActivity`, the setup code declares two locals, `mImageUri` and `mContentResolver`. They hold the external images content URI and the activity's content resolver, and they feed a single query sorted by `DATE_ADDED`. The `m` prefix is the field convention here (`mImageLoader`, `mAdapter`), so at a glance these look like members that outlive the method. I'll rename them to `imageUri` and `contentResolver` and update the query call that uses them. Everything else stays as it is: the cursor, the adapter construction and the comment about the loader replacing the cursor.

The same cleanup applies elsewhere. In `SettingsActivity` the contact projection is named `CONTACTOR_ION`, which reads like a constant and has an unclear meaning. It becomes `contactProjection`. Other files probably have similar cases that still need a look. I prefer plain renames to promoting any of these to fields, because they really are method-scoped. No behaviour changes, so compiling and running the existing album and contact-picker flows is enough. I'll also check that no stray reference to the old names remains.